The request-building code for the withdraw-type call names its JSON body variable `jSONObject`. That casing breaks normal Java lowerCamelCase and reads like a typo. The wallet-balance request builder has the same problem. Please rename the local to `jsonObject` in both places so the async request classes read consistently and match the project's naming.

Nothing the app sends may change. The body keys, values and order, the shared random number, the login-dependent token argument, and the encrypt-then-hex step must all behave exactly as they do now. This is a readability cleanup only.

Right now the method shows the progress dialog and then builds a `JSONObject` held in a local called `jSONObject`. It fills that object with the user id, a token, the ad id, device model, OS release, app version, open counters and the Android ID. The token is the stored `userToken` when `isLogin` is true, and a default placeholder otherwise. The Android ID goes in twice under different keys. It also draws a number from `BR_CommonMethods.getRandomNumber(1, 1000000)` and stores it under "RANDOM". The object's text is encrypted through `cipher`, hex-encoded with `BR_Cipher.toHexString`, and passed as the third argument to `getWithdrawalType`. The same random number goes in as a string for the second argument.

The only problem is the name. `jSONObject` has an odd capital after the first letter, so it neither follows lowerCamelCase nor matches how a reader expects a JSON body to be named. It adds friction every time someone reads or greps these request classes. `jsonObject` fixes that.

I considered a more descriptive name such as `requestBody`. I considered going further and pulling the shared fields (user id, ad id, model, release, app version, counters) into a common helper, because the wallet-balance builder repeats much of the same pattern. I am not doing either. The wallet-balance class gets the same rename to `jsonObject`, and keeping the two identical matters more than a slightly better name. A helper would change structure, and the field keys differ between the two requests. I also leave the key strings as they are. Their meaning is unclear, and they have to match what the server expects.

Nothing should move except the identifier. The put calls keep the same order. The login ternary is still evaluated separately for the body and for the call's first argument, as the existing comment says. The random value stays one `int` shared by the body and the string argument. The explanatory comments stay put. The variable is declared inside the `try` block, so the rename should only touch uses in that block. I still need to check the rest of the method, including the callback, for any other reference, even though I expect none. Other async request classes in the project probably share the same naming and are worth a look, but the scope here is these two files.

Since behaviour does not change, compilation is the main check. A test should pin down that the plaintext handed to `cipher.encrypt` still has the same keys and values. It should also confirm that "RANDOM" in the body equals the second call argument; for 250000, the body and the argument both carry 250000. The token field should still follow `isLogin` the same way the first argument does. A matching test for the wallet-balance request would confirm that its unconditional `userToken` field is untouched.